Node elements such as OrientationNodeElement extend a base class named lc1 and override two methods called only f and g. Readers cannot tell from these names that one builds a fresh node and the other refreshes an existing one. The base class and both hooks should get descriptive names so element code reads clearly.

Today OrientationNodeElement extends lc1 and overrides f and g. f constructs a new t90 and sets s to state and t to mapping, along with the fixed vertical orientation. g casts the given fc1 to t90 and writes the same values into it. The header comment has to explain what f and g mean because the names say nothing. I am renaming the base class to ModifierElement and the hooks to create and update. Adding comments alone would leave every subclass and call site using the opaque names.

This is a pure rename, so each node's behaviour stays the same. The base class declaration and every subclass have to change together, NodeElement for example. Any place that calls f or g on an element also needs updating, and I still need to find those. If one override is missed, @Override will catch it at compile time. Existing tests should pass unchanged. They should check that create and update set the same state and mapping on the node that f and g set before.